The bundled deferred-action classes around BridgeService still name their stored value `$receiver`. That backtick-quoted, dollar-prefixed name is awkward to read and type, and it says nothing about what the value is. In the class whose ids each need a different kind of value (a File, a channel, a Rect, a list of voicemail messages, Prefs and so on), the name is also wrong, because the value is usually not a receiver at all. I want plain, honest names that say what each field holds, with no change in behaviour, so these classes are easier to read and maintain.

BridgeServiceLambda82 stores one untyped value and casts it per id. Id 0 treats it as a nullable File and reads its text, giving null if the file is missing or unreadable. Id 3 treats it as a Function0 and invokes it. Id 4 calls tryReceive on a Channel. Ids 6, 8 and 11 treat it as a Rect, an AnnotatedString and an IntRect. Id 14 treats it as a RemoteAction, id 28 as a list of VoicemailMessage, and every other id as Prefs. Its secondary constructor takes a BridgeService and a File but keeps only the file, under id 0.

The sibling classes BridgeServiceLambda8 and BridgeServiceLambda98 really do hold a BridgeService, so `service` fits them. Here that name would mislead, because the field is never the service. I am naming it `captured`, since all it promises is "whatever this id captured". The unused constructor parameter does take a BridgeService, so I am naming it `service` to match the siblings. Splitting the class into one typed class per id would give real types, but that is a larger restructuring than a naming cleanup calls for.

The field is a @JvmField, so it is public. Any Kotlin or Java code that reads `$receiver` on this class by name has to be updated, and so does any call site that passes it as a named constructor argument; I still need to search for those. Nothing in the `when` branches changes apart from the identifier. A test should confirm behaviour is unchanged:
- id 0 returns the file's text, and null when the file does not exist;
- id 4 returns null for an empty channel;
- id 28 builds a JSONArray in list order;
- an unlisted id reads "devices" from Prefs, or gets null when that key is absent.